The memory-segment model class identifies its five features (alignment, architectural quality, manufacturing quality, segment size, separate) by bare integers, 27 through 31, in its notifications, inverse-reference handling and reflective get/set/unset/isSet switches. These numbers silently depend on how many features the inherited hierarchy defines. If that count changes, every notification and reflective lookup points at the wrong feature without any compile error. Feature identifiers should come from the model package's declared feature IDs, as in the rest of the memory package, so the class stays correct when the metamodel evolves. Runtime behaviour must not change.

Today the class hardcodes its feature IDs. setAlignment and unsetAlignment notify with 27. The architectural-quality reference uses 28 in basicSetArchitecturalQuality, in setArchitecturalQuality's notification, and in the EOPPOSITE_FEATURE_BASE minus 28 arithmetic for eInverseRemove and eInverseAdd on the old and new values. Manufacturing quality uses 29, segment size 30 and separate 31. The same literals are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each number is the feature's index in the flattened feature list of the class. That makes it an implicit function of everything HWElementImpl and its ancestors declare. ProvidedNVMemorySegmentImpl then continues the sequence with 32, 33 and 34, so a shift in the base classes would cascade down.

The fix I want is to refer to the package-level feature ID constants on MemoryPackage, named PROVIDED_MEMORY_SEGMENT__ALIGNMENT and so on. That is the usual EMF convention, and the neighbouring classes I am touching follow it too: MemoryMappedHWPortImpl, MemoryAccessImpl and the NV segment subclass. I considered resolving IDs at runtime through eClass() or eDerivedStructuralFeatureID. That does not fit the existing structure, because Java switch labels must be compile-time constants. Static final ints on the package interface satisfy that, and they keep the generated-code shape that the rest of the model uses.

Before relying on the constants I need to check that they exist on MemoryPackage and that their values are exactly 27, 28, 29, 30 and 31 for this class. The point is readability and resilience, not changing which slot each feature occupies. If any constant differed, existing serialized notifications, listeners comparing feature IDs and the subclass's 32–34 range would all be affected. I also want to confirm that the subclass constants start right after SEPARATE, so the two classes stay consistent.

The inverse-reference arithmetic needs care. EOPPOSITE_FEATURE_BASE minus the feature ID is how EMF signals a non-opposite containment-style inverse. Replacing 28 there with the architectural-quality constant must happen in both the eInverseRemove and eInverseAdd calls inside setArchitecturalQuality, and in the eInverseRemove switch case. Missing one would leave a mismatch between the ID the child is told and the ID this object dispatches on.

The behavioural quirks stay as they are. eUnset for architectural quality still calls setArchitecturalQuality(null) because that reference has no ESet flag. eIsSet for it still means non-null, while the four attributes use their ESet flags. Unset notifications still pass the old ESet state, and set notifications still pass its negation. Only the integer source changes, and the existing comments describing these semantics still apply.

For testing, I would assert that each public constant equals the index reported by the EClass for the corresponding EStructuralFeature. Then I would exercise eGet, eSet, eUnset and eIsSet reflectively through those features. With an adapter attached, I would check that set and unset notifications report the matching feature ID and the correct touch flag. For the reference, I would check that setting, replacing and clearing architectural quality produces one notification with the right ID, and that eIsSet follows non-null-ness. A similar check on the NV subclass would catch any off-by-one between the two classes.